The message-loading code in FragMessages is hard to follow because its loop and list names don't match what they hold. The loops over service, parts and rewards records all call their element `tdrive`, as if every record were a test drive. Each branch also builds the dealer field list under the meaningless name `fields5`. Anyone reading or changing these branches has to work out each time what a variable really holds. I'd like the names to say what they are, with behaviour unchanged: same queries, same fields, same messages shown.

In FragMessages, each message type fetches its linked record from Odoo with `search_read` and walks the results. The service branch reads `cheryapp.service`, the parts branch reads `cheryapp.parts`, and the rewards branch reads `cheryapp.rewards`. Every one of these loops calls its element `tdrive`, which was probably copied from the test-drive branch and never renamed. Inside several branches a second list, `fields5`, holds "id" and "dealer_name" for the `res.partner` lookup that fills the dealer. The code runs correctly, but the names mislead. A reader of the parts branch sees `tdrive` and may think it is handling test drives.

The fix is to rename only. In the service branch the loop element becomes `service`, in the parts branch `part`, and in the rewards branch `reward`. Every use inside each loop changes with it, including the `gson.toJson` call. The dealer field list becomes `dealerFields` wherever it appears, and the `odoo.fetch` call that takes it is updated too. Other screens are getting the same kind of clean-up, with generic names like `arg`, `args` and `result11` becoming `record`, `records` and `sortedmap`. Using readable names here keeps the project consistent.

I could also pull the repeated dealer lookup into a helper or give the inner lookup its own array. I'm leaving both out. The comments in the first branch say the code reassigns `array` while the outer for-each still runs over it. They also say this works because a for-each over an array reads the array reference once. Another comment says msg.dealer keeps its old value when no partner matches. Those behaviours are subtle. Changing them belongs in its own change, where the effect can be checked, not inside a rename that should carry no risk. So `array` stays as it is, and so do the queries, domains and field lists.

There are a few edge cases to watch with a rename like this. The new names must not clash with anything already in scope. `service`, `part` and `reward` are new local loop variables. `dealerFields` is declared inside each try block, so each branch's copy stays separate. A missed use of an old name would fail to compile rather than change behaviour quietly, which makes this easy to check. I also need to make sure no comment refers to `tdrive` or `fields5` by name. If one does, it should be updated so it doesn't point at a variable that no longer exists.

Nothing outside this file depends on these locals, so no callers change. The other screens are handled in their own files. Other branches of this file that were not renamed here may still use generic names. They are probably worth a look later for the same clean-up.

Tests for this should check behaviour, not names. For each message type, a message should still end up with the same model, dealer and date fields as before. When the `res.partner` lookup returns nothing, the message should keep the dealer value it already had. With a mocked `odoo.fetch`, asserting the messages built for service, parts and rewards records would show the rename left the output identical.